Several test classes each poke at the pay or web page in their own way. PayTest digs the WebView out of a hard-coded view path and calls the page's JavaScript bridge through reflection. ScreensTest walks the decor view to find the WebView. MfCoreTest fishes the chooser's callback sender out of the intent extras. This duplication is brittle and noisy. The tests should share one way to reach the page, drive its script calls, and answer a chooser.

Today PayTest's page() assumes the WebView is the first child of the first child of android.R.id.content. That breaks as soon as the layout gains a wrapper. Its script() helper looks up the "Morefun" JavaScript interface on the shadow WebView and invokes the named method reflectively with setAccessible. ScreensTest has its own recursive web(View) search over the decor view. MfCoreTest scans the chooser's extras for whatever IntentSender is there, because the key differs between Android versions. Each class has solved the same problem separately. Pulling these steps onto the shared device harness, which every test already holds, puts the fragile parts in one place. A more elaborate base test class would add little, since the device object already exposes top(), command() and settle().

So device gains web(), script(method, arg) and pick(chooser, component). Those probably live in the device class, which still needs that code written. It should most likely use the recursive search rather than the fixed child path. PayTest then keeps script() only to add the optional settle. It drops the WebView, ViewGroup and Method imports, and reads the last loaded URL through device.web(). The existing assertions on the pay URL, product_id and price stay unchanged. They, together with ScreensTest's page checks and the share-callback assertion, are what show the helpers behave exactly like the old inline code.